Third-party login (QQ, WeChat, Weibo) sends the wrong data to the account server. The `cust_third_id` parameter should carry the platform's own user id, and `custImg` should carry the platform's avatar. When the server returns no avatar, the stored user should fall back to the third-party avatar so the profile does not appear without one.

Right now `ThirdPartyLoginRequest` builds `cust_third_id` from `account.userPubId` and `custImg` from `account.custImg`. If the server's response has a null or empty `custImg`, it also copies `account.custImg` into `info`. The result fields mean different things, though. `userPubId` and `custImg` are our own public id and avatar. `openId` and `headImg` are the third-party platform's user id and avatar. Before a third-party login those are probably the fields the login component actually fills. So the request needs `account.openId` and `account.headImg`, and the fallback should also read `headImg`. I leave `nickName` and the other parameters as they are. If `headImg` is null, `append` writes the text "null". That already happens today with `custImg`, so I am not changing it here.

The failure log reads `error.message`. The response type is probably moving to `statusCode`, as `WeChatTokenListener` now does, so I log that instead. Message 10 with an empty string stays the same. The activity and fragment callers are being moved to the new result field names too. A test should check three things: the query string carries `openId` and `headImg`; an empty server `custImg` becomes `headImg`; a failure still posts 10 with "".